When the plan detail screen is recreated by the system, for example after a settings change or an app restore, the plan sheet that was open can show up twice. One copy loads the plan and the other shows nothing. Only one working sheet should remain.

Today the no-argument constructor of PlanDetailBottomDialog leaves mActivity, listener and mPlanId null. The system uses that constructor when it restores the fragment, so the restored copy has no activity and no plan. getFoodStoreComponents then returns without loading, and the user sees an empty sheet. Meanwhile the recreated screen probably opens its own fresh sheet through newInstance, so two sheets end up on top of each other. I could try to save the plan id in arguments and rebuild the restored copy. But the activity reference and the listener cannot come back that way, and the screen already makes its own sheet. So the restored one should simply go away.

I'll override onCreate and call dismiss() when mActivity is null, before anything loads. I'll also update the constructor comment to match. A test should recreate the activity and assert that exactly one PlanDetailBottomDialog remains in the fragment manager, and that this sheet shows the plan's content.